The meeting judge service's answer and fact-check calls no longer match the provider's JSON-generation signature, so the code fails to compile. Bring both calls in line with the current parameter names so that meeting answers and fact-checks build and run again.

MeetingJudgeService currently calls provider.generateJSON with the named arguments prompt and maxTokens. That form no longer lines up with the provider, which the closeout service now calls with system, user, schemaHint and maxOutputTokens. The compiler rejects named arguments it doesn't recognise, so both the answer and the fact-check branches break. The fix is to rename prompt to user and maxTokens to maxOutputTokens, and to pass schemaHint = null explicitly, as the closeout call does. I'm not sure schemaHint has a default, so passing it keeps this call the same shape as that one.

The system strings, the prompt builders and the 2048 token cap all stay as they are, and both branches still read r.obj. I should still search for other generateJSON callers in the codebase. A test should confirm that each branch sends the built prompt as the user content and returns the parsed object.